Calling ExerciseActivity.start opens the questions screen instead of the exercise list. Whoever taps into exercises lands straight in a challenge rather than on the page showing the levels and progress. The start helper should open the exercise screen itself. It should also hold up for an exam with no levels, which should report that no level is completed.

ExerciseActivity.start builds an Intent with QuestionsActivity as its target class, so every caller of this helper ends up on the questions screen. The method lives on ExerciseActivity, and it probably began as a copy of QuestionsActivity's starter. The fix is to target ExerciseActivity. Callers then get the list titled "练习" with its progress, which is what the existing test reaches by building the activity directly. I am not rerouting the callers, because the helper is meant to be the entry point for this screen.

In the ExerciseFragmentTest case that already opens the exercises from main, I add a call to ExerciseActivity.start(main) and assert that shadowOf(main).getNextStartedActivity() names ExerciseActivity. That pins the target class. I am also adding a small test on RankLevelBean: with an empty list set, getCompletedLevel should return null rather than throw or guess a level. Whether it returns null today still needs a look. Around the same time, other tests cover a ResultActivity opened with no level, a question type outside single and multiple choice, and a card that keeps its face through recreation. Those are separate concerns.